The factory that builds the since-date source, and its sibling bean factories, declare their parameters argument with an unclear type, n8.a_2, instead of Koin's own parameters type. They should use Koin's real parameters type so they match what Koin passes when it builds definitions.

SinceDateSourceFactory implements a function type from Scope and n8.a_2 to DateSource. It builds a DefaultGetSinceDateUseCase from the EventSettingsRepository and LocaleStore it resolves from the scope, and it never reads the parameters argument. The trouble is the declared type. What n8.a_2 is remains unclear, and it is probably not what Koin hands a definition at construction time. So the object may not fit where Koin expects a definition lambda over Scope and ParametersHolder. I want to swap it for org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature, and import it.

The body needs no change. Since the argument is unused, only the signature matters. The sibling factories, such as SessionsRepositoryFactory, SchedulePreferencesFactory and the ScheduleBean objects, need the same swap. In ScheduleBean1, the return type moves from ScheduleViewState to ScheduleNavigator, which matches the ScheduleNavigatorImpl it returns, and its doc comment should be corrected to match. A test should resolve DateSource through a Koin module, with EventSettingsRepository and LocaleStore defined, and confirm that it gets a DefaultGetSinceDateUseCase.